Long-pressing a tag on a feed card opens the hide-confirmation screen. If the user taps Hide and presses Back immediately, before the hide completes, the app can crash on a device. The Back press should win: the screen closes without a crash, the tag stays shown and unhidden on the server, and the feed is resumed.

In this flow the user long-presses a tag chip on a card and `HideFragment` opens. Tapping `btn_hide` probably starts an async request whose completion then touches the fragment, or the feed, after the fragment is gone. If Back pops `HideFragment` first, that callback runs on the main thread against a detached fragment and throws. Only the test file changes here, so I'm pinning the behaviour with a regression test. The fix in the fragment's hide handling still needs a look: it should cancel the pending hide or ignore its result once the fragment leaves, rather than just wrapping the callback in a try.

An exception thrown on the main thread in this harness would only be printed, not fail the test. So the test swaps the main thread's uncaught-exception handler to collect throwables, and restores the original in a `finally` block. After tapping Hide and pressing Back, it waits for the fragment to close, then waits a further 500 ms so late callbacks can land. It asserts that no crashes were collected, that the server's `blacklistTags` for the reader does not contain the tag, and that the feed is resumed.